The method that applies a search or recent-friends result cursor to the friend list repeats the same work twice. Both the non-empty and the empty-result branches create the adapter on the first result and otherwise swap the new cursor in and close the old one. They differ only in local variable names and comments. The copies make it easy for a later fix to land in one branch and not the other. I want a single path for creating or swapping the adapter. The emptyLayout rules and the rule that the recent-friends cursor is never closed must stay exactly as they are.

The method shows the list, then branches on whether resultCursor is non-null and non-empty. In the non-empty branch it hides emptyLayout. If there is no adapter it calls initAdapter and returns. Otherwise it sets the adapter's searching flag from isAccountMode, caches column indexes and swaps the cursor. It closes the returned old cursor through CursorMover.closeCursor unless that cursor is this.cursor. The empty branch sets emptyLayout visible only when isAccountMode is true and hidden otherwise. It then repeats the same create-or-swap sequence with a cursor variable named oldEmptyCursor. The two tails are the same logic, apart from local variable names and comments.

My plan is to shrink the branch to visibility only. The non-empty case hides emptyLayout, and the else case keeps the account-mode rule. Everything after the branch becomes the one shared create-or-swap path, and it keeps the comment explaining why this.cursor is not closed. I'm choosing this over pulling the tail into a helper method: once the branch holds nothing but the visibility choice, the duplication disappears without adding a method.

The part I need to check is the searching flag. The non-empty branch sets adapter.searching to isAccountMode before swapping. If the shared tail did not already do that for empty results, merging the branches would change behavior for one of the two cases. I have to confirm the flag is still set on every swap. The null cursor case also has to keep skipping cacheColumnIndexes and still swap in null, which the existing null check covers. A test should pin down several things. The first result creates the adapter whether it is empty or not. A later result replaces the cursor and closes the old one, except when the old one is this.cursor. emptyLayout is visible only for an empty result in account mode. The searching flag follows isAccountMode after a swap in both the empty and the non-empty case.